When the app tries to register or replace the push token with the server and that request fails (network error or the server rejecting it), the pending-update flag has already been cleared, so the token is never sent again on a later launch. Users can then stop receiving push notifications with no recovery. A token update that fails should stay pending and be retried on the next launch until the server confirms it.

In `updatePushTokens`, when `UPDATE_PUSH_TOKEN` is set in shared preferences, the code reads the new token, clears the flag right away, and only then builds the payload and enqueues `userService.updatePushToken` with `PushNotificationCallback`. The comment above it even says that a failed request is not retried. The flag is cleared optimistically, before we know whether the server accepted the token. That is the cause: any failure in the callback leaves the device with no pending update.

The fix is to clear the flag only once we know the outcome. The callback already has a success branch: response non-null, `isSuccessful`, body and `data` non-null, and `data.isSuccessful` true. That is where the analytics "Enabled" event is logged, so I clear the flag there too. Every other outcome, including `onFailure` and unsuccessful responses, leaves the flag set, and the next launch retries. There is also a branch where the condition around the call decides not to send a request at all. In that case nothing will ever clear the flag, so I clear it directly there. Otherwise the app would re-check on every launch forever. To avoid repeating the edit/putBoolean/apply sequence in two places, I pull it into a small helper. I also rewrite the comment to describe the new behaviour.

The callback is an inner class of the activity, so it probably still runs if the activity is gone by then. Writing through `sharedPreferences` should be fine, but that is worth a quick look. If the server keeps rejecting the token, we retry on every launch. That is acceptable. Tests should check three things: a failed or rejected call leaves `UPDATE_PUSH_TOKEN` true, a confirmed success sets it false, and the no-request branch clears it.